Users can report a profile from the profile toolbar, but today the complaint controller can only tell whether complaining is allowed. It cannot fetch the list of reasons a user may pick, and it cannot submit a complaint with the chosen reason. The toolbar's callers are callback-based, and the complaint endpoints are only reachable from coroutine code. I want the controller to offer both steps, loading causes for a given violator, entity type and entity, and sending a complaint with a cause, in the same callback style it already uses, so the toolbar can finish the reporting flow.

Right now `ComplaintController` has one complaint operation, `requestComplaintsState`. It builds a listener, gets an `IApiCall` from `networkManager.getComplaintsStates`, and hands both to `bindAndExecute` so the callback is matched to the call later. `Api6` already has `sendComplaintSus` and a causes call, but both are suspend functions that return `ApiResult`. Nothing callback-based can reach them, so the toolbar, which works through `ApiCallback`-style objects, has no way to load causes or send a complaint.

I'll add two controller methods that follow the shape of the existing one rather than bridging into coroutines from the controller. Adding suspend wrappers would force the callback consumers to take on scopes. Instead, `Api6` gets `Call`-returning twins of the two endpoints. For sending, that means the same `add_complaint/` path and the same `NoticeFilter` on "complaint-sent-with-ignore". For causes, that means the same `complaints/general_causes/...` path. `MambaNetworkCallsManager` gets `getComplaintCauses` and `sendComplaint`, which wrap these in `RetrofitCall` and `RetrofitCallback`. In the controller, each listener is a `ControllerApiResponse` that resolves its callback lazily through `findCallback`, and each listener's `processError` forwards to `onError` only when `isErrorResolvable` is false, logging with `logWtf` first. The causes list goes to `onObjectLoaded` as received. For sending, the server's `message` goes to `onSuccess`.

There are a few edge cases. A null body reaches `onObjectLoaded` as null, and I'll document that rather than turning it into an error. A null response in send gives `onSuccess(null)`. When an error is resolvable, the controller says nothing at all, which matches the current listener. `SendComplaintRequest` takes its arguments as violator, type, cause, entity. The controller's parameter order is violator, type, entity, cause, so the mapping in the network manager has to be checked with care. `ComplaintType` is non-null at the controller, which avoids the Retrofit path-conversion throw on null.

Tests should pin down several things. The causes callback should get exactly the loaded object, null included. Send should deliver `message`. `onError` should fire only for non-resolvable errors. The request built for sending should carry the cause and entity ids in the right fields. The new imports for `IApiData` and `IComplaintCausesList` come with these methods.